The category DAO resolves cursor column indexes through a helper with an unclear name, `b1.a.d.H`. Nobody reading the query code can tell what it does or what happens when a column is missing. The other DAOs in the data layer share this problem.

The category list query should resolve its columns through the standard Room cursor utility, whose name says it returns a column's index or throws. Behaviour should not change. This matters because the DAOs are maintained by hand now, and each lookup should be readable and clearly fail loudly if the schema and the query drift apart.

In `CacheDaoImpl`, the query callable opens a cursor and then resolves nine column indexes by name before reading any row: `cateCd`, `cateNm`, `topDpstCd`, `topDpstWrds`, `bttmDpstCd`, `bttmDpstWrds`, `imgUrl`, `parentCateCd` and `depth`. Each lookup goes through `b1.a.d.H(_cursor, name)`. The surrounding comment says indexes are looked up by name once, so the helper is probably a get-index-or-throw wrapper. Its name tells a reader nothing, though, and I would rather not keep that guess implicit.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which means adding that import. It is the library's own helper for this exact job. Its name states the contract: return the index, or throw if the column is absent. That is the behaviour the loop depends on, because it assumes every index is valid.

I could inline `_cursor.getColumnIndexOrThrow` on the Cursor itself, but I'll stay with the Room utility. It is the conventional call in Room DAO code, and it keeps the lookups uniform with `CategoryQuery`, `AppDaoImpl` and `ProductDaoImpl`, which get the same treatment so no DAO is left on the old helper. The cursor is still opened through `b1.x.n.b.a(__db, _statement, false, null)`. That call is also unclear, but I'm leaving it for a separate pass so this change stays focused on index resolution.

Nothing else in the callable changes. The result list is still sized from `_cursor.getCount()`, rows are still read in the loop, and an empty result still gives an empty list rather than null. The risk is small: if the old helper differed subtly, for example in how it matched quoted or backticked column names, lookups could behave differently. That deserves a quick look.

A test should run the category-by-parent query against an in-memory database and check three things: that all nine fields map correctly on a populated table, that an empty table gives an empty, non-null list, and ideally that a projection missing one of the columns throws instead of silently returning a bad index.